On the legacy save path, when the bitmap fails to encode to JPEG, the gallery save still reports success and registers the file with the media store, leaving a broken or empty image. A failed encode should be reported as a failed save, with no leftover file.

Right now this branch writes into the public Pictures directory. It opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100 inside use, and ignores the returned Boolean. It then fills ContentValues with DISPLAY_NAME and MIME_TYPE and carries on toward inserting into MediaStore. If compress returns false, for example on an encoder error, the code still leaves a zero-length or partial file on disk, probably indexes it, and the function probably returns true.

The fix is to keep the result that use already passes back from the compress call. If it is false, I delete the file and return false before building ContentValues, so nothing gets registered. The function already returns false on other failures, so callers need no changes. Cleanup has to run after the stream closes, which use guarantees. A test should force compress to fail and check the false result, the missing file, and that no MediaStore row exists.